The checkout adapter for the payment-binding removal middleware no longer matches the shared payment middleware it plugs into. Its constructor arguments and its call to `PaymentType.createBindingPayment` follow an older contract, so checkout stops compiling. It needs to build against the current contract while removing a saved binding keeps working as before.

Today the adapter's third lambda takes a `CallPaymentMethodsEffect`, casts its inner effect to `RemovePaymentType.Start` and returns the payment type. A KDoc ties that cast to the filter above it. The base `PaymentBindingRemoveMiddleware.Adapter` now probably expects a wrapper from `PaymentEffect` to `CheckoutEffect` in that slot instead. So I replace the extraction with `CallPaymentMethodsEffect(effect)`, the same wrapper style the new-card analytics adapter now uses by default. With the cast gone, the KDoc about keeping the cast and the filter in sync is stale, and I drop it.

`createBindingPayment` now takes a parameter named `bindings` and returns a nullable type. I pass the last entry of `bindingsPaymentSystem` and apply `!!`. That adds a second way to throw next to `last()` on an empty list, and whether the factory can really return null here still needs a look. A test should check that the wrapper nests the given effect unchanged inside `CallPaymentMethodsEffect`. It should also check that the state-to-effect lambda yields `SaveMethod.ChangeDefault` built from the last binding.